The action-playing screen is hard to read and maintain because it has accumulated clutter. There are empty if-blocks, locals that are never used, a map lookup whose result is thrown away, and redundant casts. Parameters have names like b, s, vol, i1 and act_action that say nothing about their meaning. Several comments point to source line numbers that no longer match anything. I want this cleaned up so the code explains itself, with no change at all to what the screen does at runtime. The sibling local-actions screen should get the same treatment.

The screen's logic is sound, but reading it is slow. In several places a condition guards an empty block. The orientation is compared to ORIENTATION_LANDSCAPE twice for nothing, and progressText.getVisibility() is checked with no body. returnCycleResult builds a List<String> stringList that is never used. notePlayFinish and the charging-tips runnable each cast controller into a local `ac` that is never read. The click handler calls item.get("map_val_action") and discards the result. None of these statements affects behaviour, so each one only costs the reader time.

The names are the bigger cost. onConfirm(boolean b), onSendFileUpdateProgress(String s) and onNoteVolState(final boolean vol) hide what the value means. From the body, a true vol leads to restoring savedVolume, so it really means "sound is on", and I'll call it soundOn. The loop counter i1 walks the robot's actions, so robotIndex fits. The float i in the double-tap guard is the time since the last tap, so sinceLastClick. The play callbacks name their PlaybackState parameter inconsistently (act_action in three of them, playAction in notePlayFinish). playAction also collides with the playAction method, so I'll name all of them playbackState. onReadActionsFinish takes List<String> actionList, which shadows the actionList view field used when creating the list adapter. I'll rename it names, but first I need to confirm the rest of that method never reads the parameter. If it did, the rename would silently point those reads at the field.

The comments that say "at 678", "at 1179", "at 1277", "at 491" and "at 875" refer to positions that have drifted. I'd rather anchor them to something stable: loadListData, the actionType check above, unmuting above, bindDownloadView, and simply "the cycle button". I could update the numbers instead, but they would go stale again with the next edit.

The calls createAdapter((AbsListView) actionList) and createAdapter((AbsListView) actionGrid) cast explicitly. That is only redundant if the declared field types already widen to createAdapter's parameter type. The fields are probably a ListView and a GridView and the parameter is probably AbsListView, but I have to confirm that. If either field is declared as a plain View, dropping the cast will not compile.

For the deletions, the edge cases are side effects and exceptions. getVisibility(), the orientation comparisons and a map get() have no side effects, so removing them is neutral. The unused cast in notePlayFinish could in principle throw if controller were not an ActionController. However, the rest of the class casts controller the same way on every path, and the charging runnable casts it on the line just before, so no reachable behaviour changes. Parameter renames on overridden callbacks do not affect the interface contract. Every use inside the body has to be renamed too, including the playbackState.name() in the cycle-stop log.

There is no new behaviour to test, so the goal is to show nothing moved. The build must pass. Existing behaviour worth pinning down includes the 800 ms double-tap guard that measures from the previous tap even when that tap was dropped. Another is the mute/unmute flow, where a negative savedVolume is restored as positive exactly once. A third is that a cycle_action finish cancels cycleTimer while other finishes do not. Finally, onReadActionsFinish should still reload the download list for My_download.